The image selection adapter reaches into its libraries through short, unclear method names: g_2.D for substring checks, DataBindingUtil.f, and Glide's y, j, c and i. Nobody reading the adapter can tell what these calls do. The file should also build against the standard Kotlin, data binding and Glide libraries rather than depend on those unclear entry points. The adapter should use each library's documented public methods. What users see must not change: the same rows bind, the same thumbnails load with the same placeholder, and the same source labels appear.

Here is what the adapter does today. In onBindViewHolder it fetches the item view's binding with DataBindingUtil.f. If there is no binding, it does nothing, so the recycled row keeps its old content. If there is one, it hides fromSource with visibility 8. It then calls y on a Glide RequestManager with RequestOptions().j(0L).c() and loads the image path. The rounded loader uses RoundedCorners(10) and calls .i(drawable.default_icon) as the placeholder. setSourceLabel checks the path with g_2.D(path, key, false, 2, null) in a fixed order. The first match wins, and the fallback label is 未知.

Each of these names has a plain public equivalent, and I have to map each one carefully. For the binding in onBind, the right call is DataBindingUtil.getBinding, which returns the binding already attached to the view. It should not be bind, which creates a binding when none is attached. DisposeDialog, by contrast, binds a view it has just inflated. For Glide, y becomes applyDefaultRequestOptions, j(0L) becomes frame(0L) (the video frame time), c becomes centerCrop, and i becomes placeholder. The cast to RequestBuilder and the apply(options) step stay as they are.

For the substring checks I call StringsKt.contains(path, key, false). The trailing 2 and null in the current calls only fill in a default argument, so passing ignoreCase false directly keeps the match case-sensitive. Java's String.contains would also work. I use StringsKt because MainAdapter is moving to the same call for its keyword matching, so the two files read alike. The order of the checks and every label string stay the same, so a path holding several keys still gets the earlier label.

Some behaviour stays exactly as it is now, and I keep it that way on purpose. applyDefaultRequestOptions changes defaults on the manager returned by Glide.with(getContext()), the same target y had today. Whether that manager is shared with other loads in the same context probably deserves a separate look. The literal 8 passed to setVisibility stays, and so does the skip when there is no binding. Matching "Cache" or "camera" in other letter cases still does not hit, because the check is case-sensitive.

Alongside this, the g.d0.g_2 import is replaced by kotlin.text.StringsKt. The drawable reference still has to resolve, and the drawable class in scan.base.res provides default_icon for that. A test should pin down the label mapping. A path containing both 微信 and Camera gives 微信, a Pictures path gives 相册, a path with only cache gives 缓存, one with "Cache" gives 未知, and one with no key gives 未知. The test should also check that the thumbnail request uses default_icon as its placeholder, and that a view with no binding is left untouched.